The generated binding base classes, such as ConstraintImageBindingBase, extend a project-local BindingInflater and not the standard androidx data binding base class. They should extend ViewDataBinding so they work with the standard data binding runtime and tooling, with no custom shim in between.

Today ConstraintImageBindingBase extends BindingInflater and calls super(root, 0, component): root view first, local field count second, binding component last. Other bases do the same, and some import the shim from binding and others from app.binding. ViewDataBinding's constructor takes its arguments in a different order: component, root view, then local field count. So moving to it is more than swapping the import and the superclass. Every super call has to be reordered. The count itself stays the same, 0 here, so the number of observable slots does not change and the Javadoc about 0 versus CardItemBindingBase's 2 stays true.

I am doing this across all the sibling bases as well, including the two import paths and the fully qualified one in CloseButtonBinding. Whether BindingInflater is still used anywhere needs a check, and so does whether it can be removed. AbstractBinding's comment still names BindingInflater and should probably be updated. A test should inflate one concrete subclass and confirm that root and the bound views are wired correctly.